PDWeekView and the other custom calendar views import and override the draw callbacks against a type called `b_2` from the calendar library. That name is unclear and does not match the library's day type as it is used now. The views should refer to the library's `Calendar` day type so they compile against it and keep overriding its draw hooks.

PDWeekView extends the library's WeekView and overrides onDrawSelected, onDrawScheme and onDrawText. Each override takes a `b_2` parameter imported from com.haibin.calendarview. The bodies use this object through the base class, for example isSelected(calendar) and the drawing of the cell. The overrides depend on the parameter type matching the base signatures exactly. If the library declares these hooks with its Calendar type, the `b_2` versions are overloads rather than overrides, and @Override probably fails the build. So I'm switching the import to com.haibin.calendarview.Calendar and updating the three signatures. The drawing logic stays untouched. I'm not adding an adapter or a subclass, because a plain type swap is all that's needed.

The same swap has to happen in PDMonthView, ProgressMonthView and SimpleMonthView, which use `b_2` in the same way. The name Calendar also matches java.util.Calendar, so none of these files should import both. Any other uses of `b_2` across the project still need a look. ProgressMonthView also implements `CalendarView.j`, another unclear name, and that is worth checking separately. A build that compiles every view with @Override is the main check. After that, rendering selected and schemed week cells should show they are drawn as before.